The JSON list parser's throws clauses name exceptions by opaque identifiers, com.renrelor.core.b.e and com.renrelor.core.b.c_2. Nobody can tell what can fail or why. The signatures should name the parse and HTTP status failures so callers and maintainers can read them.

Right now parseList and parseJson in JsonListParser declare that they throw com.renrelor.core.b.e and com.renrelor.core.b.c_2, next to MalformedJsonException, JSONException and IOException. parseList hands the reader to gson with the type token, and parseJson simply calls parseList. The names are unclear. From how JsonResponseParser uses them, e wraps MalformedJsonException, JSONException and IllegalStateException as a parse failure, and c_2 is probably an HTTP status error. Elsewhere the project moves these to com.renrelor.core.exception.ParseException2 and HttpStatusException, and ResponseParser replaces c.a_2.

Since parseJson overrides JsonResponseParser's abstract method, its throws clause has to stay compatible with the parent's. So I declare the same new types in the same order and leave the bodies alone. I won't add any other checked exceptions. Any other subclasses and callers that still catch the old names probably need updating too. Nothing changes at runtime, so the test is a clean compile plus the existing parse tests still passing.